Dialogs in the app open too narrow. A dialog whose root layout matches its parent ends up only as wide as its icon, so labels get squeezed. Dialogs should take at least the usual minimum dialog width. The set-password test should also confirm that the reset-password link shows its proper text.

Right now DialogFragmentBase does not choose a theme, so the dialog window wraps its content. A layout whose root matches the parent then collapses to the width of its widest fixed child, which is often the icon. I'll override getTheme in the base class and return R.style.fl_dialog. That style should give the window AppCompat's minimum dialog width, and every dialog built on the base picks it up. Setting a width in each layout or resizing each window in code would be scattered and easy to forget. It is still worth checking that no subclass already sets its own theme that this would override.

Since the bug is visual, AppStart should save a picture that includes the dialog. It will draw the latest showing dialog's decor view centred over the screen bitmap, and it will fetch the dialog once so the same instance serves both the drawing and the text printout. In ChangeFamilyPasswordTest I'll assert that the reset_password TextView reads R.string.reset_password before it is clicked. That pins the visible label, not just the fact that the view exists.